The gamefield layout code carries small leftovers that trip linters and distract readers. These include a doubled semicolon, casts to int on values that are already int, and a "+ 0" added to the basket margin. The same kind of noise exists across the project. I want it cleaned up so warnings go away and the code reads plainly, with layout behaviour unchanged.

In ViewGamefield the constructor builds full-size RelativeLayout params, and that statement ends in ";;". The basket height and top margin both pass through an (int) cast, and each loop iteration advances basketLeftMargin by widthBasket + 0. If Card.CARD_HEIGHT and Card.CARD_WIDTH are int fields, which the arithmetic suggests, then both casts do nothing, and CARD_WIDTH / 12 is already integer division. So removing the casts keeps the exact same pixel values, and dropping "+ 0" changes nothing. The extra semicolon is just an empty statement. Before relying on this, I should confirm the declared types of the Card constants. If either were a float or double, removing the cast would stop the code compiling, since it would become a narrowing conversion.

This is part of a wider lint pass: redundant findViewById casts, (float) literals replaced by f-suffixed ones, an unused import, and a one-use TAG local. Since nothing should change behaviour, I am not adding new tests. A quick check that the six baskets still lay out side by side with the same widths and top margin is enough.